Custom drink values in the config's consumables section never take effect. A server owner who sets, say, consumables.POTION to some amount still gets the built-in thirst value when a player drinks it. Entries in that section should override the built-in amounts, as the config promises.

Right now consumeDrink builds its override list with getStringList("consumables"). The section is written as a map, with material names as keys and thirst amounts as values, so it is not a list and that call probably returns nothing. consumables.contains(...) is then always false, and the code falls through to the built-in values. The later read of "consumables." plus the material name is already correct. Only the membership check is broken.

I'll fill the list from the keys of the consumables section, reading only the top level, since the keys are the material names. I'll guard this with isConfigurationSection, because a config with no section, or with a non-map value there, must not throw and should just leave the list empty. The comment needs updating to say keys instead of entries. Keys still have to be upper-case, because they are compared with the upper-cased material name. A test should set a consumables map with one upper-case material and check that its amount is used. It should also check that a missing section falls back to the built-in values.